The file imports Kotlin runtime types such as IntIterator, Function0, Lambda, IntProgressionIterator, Lazy and LazyKt from bare packages like collections, functions, lambdas, ranges and records. Those packages do not match the real Kotlin standard library, so the references won't resolve. They should point at the standard library types.

Today this file pulls IntIterator from collections, Function0 from functions, Lambda from lambdas, IntProgressionIterator from ranges, and Lazy and LazyKt from records. Those are Kotlin stdlib classes under the wrong package prefixes. The fix is to import them from their real homes: kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.ranges and kotlin. I repoint the imports rather than add local copies or aliases under the bare packages, because local copies would drift from the runtime classes the rest of the project is also moving to. Other files get the same treatment, and in some of them the CollectionsKt2 helper folds into kotlin.collections.CollectionsKt.

Not every bare package is Kotlin. reflect.DrawableResourceRef, material.TextAppearanceHelper and similar app imports stay as they are unless they are really stdlib types. That still needs a look. A compile of the module is the real test: every reference should resolve, and lazy initializers built on Lambda and Function0 should behave the same.